The subtitle settings dialog overrides and calls fragment methods under short, opaque names such as C, D, k, m, F and g0. Its color picker launch also builds a transaction from a class named a_2. Nobody reading the code can tell which lifecycle callback or fragment-manager call each one is. The same naming problem runs through the other dialog fragments. The dialog should use the standard, readable androidx Fragment and DialogFragment names throughout, so the code can be understood and maintained. Its behaviour, including opening only one color picker at a time, must stay the same.

This dialog overrides C and D, which are plainly the creation and view-creation callbacks. C calls super and then f0, and D inflates the fragment_subtitle layout. In showColorPicker, k returns the FragmentManager that hosts the dialog, a_2 is the transaction record built around it, and F looks up a fragment by tag. m supplies the context given to the picker, and g0 shows the picker under the tag "fragment_subtitle_color". Each of these names has an obvious framework meaning. I am renaming them to onCreate, onCreateView, getParentFragmentManager, BackStackRecord, findFragmentByTag, getContext and show.

This only works if the superclasses expose the same names. An override named onCreate has to match a real method in DialogFragment, or the @Override annotation stops the class from compiling. So the androidx classes this project builds against need to carry these names in the same step. That is why the sibling dialogs move together: AddPlaylistFragment, SubtitleTrackFragment, HideCategoriesFragment and ConnectFragment. In those files c0 becomes dismissInternal, m0 becomes mDialog, h becomes getActivity, V becomes requireContext and N becomes onDestroyView. I leave f0, android.support.v4.media.a_2.e and the SubtitleColorListener wiring alone. Their meaning is unclear to me, and guessing a name could mislead the next reader.

The picker logic itself does not change. If a fragment with the tag already exists, it is passed to the transaction and the method returns without creating a second picker. Otherwise context and textMode are set before show, because the picker's view setup reads both. A test should check the following:
- onCreate and onCreateView are actually invoked, so the subtitle layout inflates.
- Calling showColorPicker twice leaves a single fragment under "fragment_subtitle_color".
- The picker gets the right textMode and a non-null context.